Correlated subqueries give wrong results when the inner table is not spread by the column the subquery compares. Examples are EXISTS with t.emp = e.id, or IN with a condition on an outer column. Each outer row should be matched only against the inner rows correlated with it, so that such queries return the right rows on any data layout.

Today initFromSource sets up the source side of a chained lookup as a TYPE_DML step that runs the item's own SQL locally and on every node. initSimple sets up the target side as a TYPE_QUERY that runs the item's SQL on its nodes. Both just copy the item's statementId, its SQL, its table name and its declaration. Neither carries the outer correlation values anywhere. So when the subquery's table is spread by some other column, the outer values never reach the nodes that hold the matching inner rows, and rows match wrongly.

I want the source side to send its correlation values to every node, so I reuse initAsShadowTable. I want the target side to produce the distinct correlation values on the item's nodes, so I reuse initAsDistinctSelect. This is better than patching the SQL text by hand, since those initializers already exist for these roles. It also needs other changes. The subquery's side of each correlation condition has to become a hidden result column that the outer condition can read. The subquery's conditions have to stay in its own block. Column scope and pseudo-table lookup need fixing too. The tests should cover EXISTS and IN over a task table spread by another column, and should include a non-equality outer reference (t.hours > e.id).